When a batch metadata rebuild task finishes successfully, the "执行结果" log line does not show the task's real result. The log should record the same final JSON that gets cached for the task ID, so support can trace outcomes from the logs.

On the success path, the background task fills appsMap with SUCCESS, END_TIME and "rebuildInfo". It then logs "任务ID：… 执行结果：" + resString, but resString is never set from appsMap at that point. The log therefore prints whatever resString held before, probably its initial value rather than the finished result. The cache call serializes appsMap separately with JSON.toJSONString(appsMap, true), so the cached value and the logged value can differ.

I will serialize appsMap once into resString before the log call, then pass that same string to InteCacheMrg.putCache. I prefer this to serializing a second time inside the log call, because it avoids double work and guarantees the log and cache always match. The exception branch also writes to appsMap, and I still need to check whether it logs or caches resString in the same way. A test should run a successful task and assert that the logged result equals the cached value for that taskId, and that it contains the success flag, end time and rebuildInfo.